The UI tests that drive slider dialogs each reach into Android internals to set the value. The watermark tests and the settings tests each have their own private helper that walks the latest dialog's view tree, finds the SeekBar and assigns its progress directly. That duplicates code, ties the tests to ShadowDialog and the view hierarchy, and skips the way every other interaction goes through the shared test harness. A test should be able to set a slider through the harness the same way it taps or types into any other control, and the private helpers should go.

Right now WatermarkTest has a private slide(progress) that searches ShadowDialog.getLatestDialog().window!!.decorView for the first SeekBar and sets its progress. SettingsTest does the same thing another way: a views() helper flattens the tree, and it filters for a single SeekBar. Both are used the same way: open a dialog with h.tap, set the slider, then tap "确定". Every other dialog interaction in these tests goes through the Harness (tap, type, view, waitUntil). The slider helpers are the only place where the tests reach into a dialog's view tree.

I want h.type("SeekBar", "40") to work. A slider value is a kind of input, and type already takes a target plus a string. Adding a separate harness method such as slide() was an option, but it would make the API bigger for one widget type. Keeping slide() local to each test would leave the duplication in place. So type needs to resolve "SeekBar" to the SeekBar in the current window, which includes an open dialog. When the target is a SeekBar, it should parse the text as an integer and set the progress. I still need to check how the Harness currently resolves a target name and finds dialog windows. If lookup is by text or id only, matching by class simple name has to be added there. That change belongs to the harness file, not this one.

There are edge cases. Setting progress programmatically has to fire onProgressChanged with fromUser false. The settings test then checks the label "较大（150%）", so the dialog's listener must react to non-user changes, which it already does today because the old helper set progress directly. Ambiguity matters too. The settings helper insisted on single(), while the watermark helper took the first match. The harness should probably fail when more than one SeekBar is visible, or when the text is not a number, rather than pick one silently.

After the switch, these imports become unused and should go: ViewGroup, SeekBar and ShadowDialog here, and View, ViewGroup and SeekBar in SettingsTest. The existing assertions should pin down the behaviour. The settings flow sets 7 and expects the 150% label. The watermark flows set transparency 40, size 70 and logo size 96, and the saved logo pixel checks should still pass.